When an episode is tapped while casting, a "Preparando video" progress dialog appears. If the cast session has no media client, nothing is loaded and the dialog stays on screen indefinitely, blocking the user. The dialog should close whenever no load will happen.

In the cast branch of the episode click handler, a ProgressDialog titled "Cast" is created and shown before the media info is built. The code expects the load result callback to dismiss it. Then it asks the session for its client via localSession.a(). When that returns null, it simply returns. No load is ever started, so no callback arrives, and the dialog is left showing with no way forward.

The simplest fix is to dismiss the dialog in that early-return branch. Checking for the client before creating the dialog would also work. But the dialog already comes before the MediaInfo is built, and dismissing at the point of failure keeps the rest of the flow as it is. I also update the comment so it no longer says only the callback dismisses the dialog. A test would need a cast session whose client is null. It should check that, after the tap, no dialog is showing and the player is not launched.